The promo code screen has two gaps. Pressing system back does not go through the host: there is no way to close the screen, or to do something else, when the user backs out. After a code is applied, nothing confirms it to the user. The fragment already writes a "type promo code" toast message from the applied code. The screen should let the host decide what back does, falling back to dismissing, and show the host's message as a short toast once per applied code.

Right now PromoCodeScreen takes onLogInClicked and onDismiss but never registers a back handler, so system back is left to whatever sits below it. Nothing reacts to the Success display state beyond rendering. PromoCodeFragment already passes an onApplyToast lambda that formats R.string.type_promo_code_toast with the uppercased code, so the screen side needs to accept it. I'll add onBackPressed, defaulting to onDismiss so existing callers keep a sensible close behaviour, and register it with BackHandler at the top of the composable. I'll make onApplyToast an optional nullable (String) -> String so hosts that don't want a toast pass nothing. Wording stays with the host because it owns the string resources and the formatting.

For the toast, I'll take the applied code from the props: LoggedIn with a Success displayState. I'll key a LaunchedEffect on that code so it fires once per distinct code rather than on every recomposition. It does nothing while the code is null or no lambda is given. Edge cases: re-applying the same code doesn't re-toast while the key is unchanged, and leaving Success resets the key. I'm unsure how the key behaves across configuration changes; the effect probably relaunches and toasts again, which needs a look. Tests should check that back calls onBackPressed, or onDismiss by default. They should also check the toast fires once per Success code and never when onApplyToast is null.